The Javadoc on ThumbnailEncoder.compressToPng claims PNG quality 100 stores the image uncompressed and exceeds the share SDK's 64 KB thumbnail limit. That is not how Android's encoder behaves, so the comment misleads readers about why quality 0 is passed. It should say where the behaviour really comes from.

The method doc on compressToPng says PNG's quality sets the compression effort, that 100 stores the image uncompressed and pushes a 150x150 thumbnail past the share SDK's 64 KB limit, and that 0 compresses most. On a device, Android's PNG encoder ignores the quality argument entirely. The behaviour the comment describes belongs to Robolectric's bitmap, which hands off to Java's PNG writer, and that writer reads 100 as no compression. A reader who trusts the current text may think real devices are at risk, or may think the argument can be changed freely once tests pass.

I am only rewording the comment. The value passed to the encoder stays as it is, so nothing else needs touching. The new text states that PNG is lossless and that Android ignores the quality. It names Robolectric and Java's PNG writer as the reason 100 would overflow the 64 KB limit, and says 0 (compress most) is passed because of that. I mention the Robolectric path explicitly so nobody "simplifies" the argument to 100 and breaks tests that probably check the thumbnail size. No new test is needed for a comment-only change.